The lookup for an image child by id goes by several names across screens: getSpriteChild here, and getWordTileScroller and findIcon elsewhere. Call sites should read the same everywhere, so anyone working on a screen knows which call fetches an image child.

In GdprConsentScreen's setup, child 60 is fetched twice with getSpriteChild(60, true). Once it is handed to SlideAction.createSlideFromActor and once to TimedEffect.create. Other screens do the same kind of lookup under different names: SpinnerPanel and ThemesTutorialScreen use getSpriteChild, CalendarDayCell uses getWordTileScroller, and DictionaryDialog and ProfileScene use findIcon. The name getWordTileScroller says nothing about returning an image child. The aim is one consistent name, findImage, with the same id-and-flag arguments.

This is a rename only. Both calls here keep id 60 and the true flag, so the slide and timed effect get the same child as before. I leave alone getWidgetChild(10) and getLayerChild(1) and the fadeIn and resetCamera calls. I still need to check that the renamed lookup returns a type both SlideAction and TimedEffect accept. Every other caller across the project has to move over at the same time, or the build breaks. A test should confirm the consent dialog still slides and pulses child 60 when it opens.